The private helper in AmazonAdRequestWrapper that turns Amazon's targeting key-value pairs into a flat map is named like a setter. It actually builds and returns a new map. Give it a name that says it converts to ad-server parameters, so readers aren't misled.

In the onSuccess callback, the code takes adServerTargetingParams from the AmazonFireTVAdResponse and passes it to setAdResponseMap. That function builds a fresh HashMap of ad-server params and returns it, and the result goes into a JSONObject for statusListener. The "set" prefix suggests it mutates some field or has a side effect, but it only takes a list and returns a Map<String, String>. Its KDoc says it sorts bid pairs by key and flattens them for FreeWheel. A "to…" name fits that better, and toAdServerParams matches the local adServerParams it already builds.

This is a pure rename. The function is private, so the call in onSuccess is the only other reference to update, and nothing outside the class can depend on the name. The signature, body and JSON output stay the same. No new test is needed; existing tests of the success path should still pass, with the same flattened JSON string reaching the listener.